In the data model classes such as UserDetail, Gson's SerializedName annotation is imported under the one-letter alias `b`, so every property reads `@b("customerId")` and similar. This hides what the annotation is, confuses readers and IDE searches, and differs from normal Kotlin/Gson style. The models should use the plain annotation name. JSON field mapping and class shapes must stay exactly as they are.

UserDetail currently imports `com.google.gson.annotations.SerializedName as b` and tags each constructor property with `@b("...")`. Those names map JSON keys such as "customerId" to `id` and "profileImageUrl" to `image`. The alias has no technical purpose, and why the code is written this way is unclear. It just makes the model harder to read and harder to grep for SerializedName usages. The fix is to drop the alias, import SerializedName directly, and write `@SerializedName("...")` everywhere. I keep each key string, property name, type, default (signUpType = 1, the location ids = -1, address = "") and nullability exactly as it is. That includes the nullable rewardAmount/rewardAmountText, which still have no defaults.

I'm not switching to `@field:` use-site targets here, even though sibling models like PreloadCustomer and PhoneVerification use them. That would not change where the annotation lands, and it isn't needed for this cleanup. I'll keep each file's existing target style. The same alias appears in other models in this package (PreloadCustomer, PhoneVerification, WishedProduct, WishStatus, PaymentType), so those get the same treatment, and probably a few more files need a look for the alias. A serialization test should pin down that UserDetail round-trips through Gson with the same JSON keys as before, e.g. "customerId" and "genderStatus".